In the send-task screen's deadline check, the two timestamps used to compute the days until the deadline are named `d1` and `d2`. Neither name says which is "now" and which is the deadline. This makes the remind-date validation hard to read and easy to get wrong. Rename them so the meaning is clear, with no change in behavior.

The method normalizes the date's slashes to dashes. It takes `System.currentTimeMillis()` as `d1` and the parsed "yyyy-MM-dd HH:mm" deadline as `d2`. It then floors `(d2 - d1)` divided by a day's milliseconds into `interval_day`, which is compared against `remindDate`. The comment already explains the day math, but a reader has to trace back to learn that `d1` is now and `d2` is the deadline. With opaque names it is easy to flip the subtraction. I'll rename them to `nowMillis` and `deadlineMillis`, which also states the unit. The arithmetic, the floor rounding and the `remindDate > interval_day && remindDate != 1` condition all stay the same.

Both locals are used only inside this method, within the lines I'm touching, so nothing else needs updating. I'm leaving `interval_day` alone to keep the change small. Since behavior doesn't change, no new test is strictly needed. If one exists, it should still confirm that a deadline a few hours away gives `interval_day` 0, and a past deadline gives a negative value.